The static editor ignores a template's declared aspect ratio ("w:h"), so the canvas is not shaped like the template it renders. The canvas should be fitted to that ratio. The blur test should still prove that a template layer asking for a blur ends up blurred, judged by what the saved template looks like.

Today, when a layout is applied, the component builds the root view from the configured view width and height only, and `layout.aspect_ratio` plays no part. I will parse that string as "w:h". I will keep it only when exactly two of its parts parse as floats and the second is above zero, and then set `BaseConfig.aspectRatio`. An empty ratio, a zero height, or one where more or fewer than two parts parse is skipped, so it cannot divide by zero or crash. Once the canvas follows the template's shape, the size of each cell probably changes with it. The blur test reads fixed pixels, (49, 50) and (10, 50), from the cell's front bitmap, so those coordinates may no longer fall on the red/blue border.

Instead of tying the test to cell geometry, I will have it check the result the user actually gets: `component.getEditBitmap(100, 100)`. Its size is fixed, so the border test and the solid-red test at (10, 50) stay meaningful whatever the canvas shape is. The check on the saved `thumb_blur_p2_1_` file under the editor's folder stays as it is. I will also update the test's doc comment to say the saved template shows the blur.